The microphone settings reported by the device are stored in deviceState under unrelated names: balance, fade, loudness, surround and gain. The mic page's dials are also named for things they are not, such as masterVolume, micWire and micWireless. Anyone reading the code cannot tell which value is the mic volume, echo, bass, treble or repeat count, or which dial shows which. The names should say what each value and dial really is, with no change in behaviour.

Today the service's receiver handles DEVICE_MIC_VOLUME, DEVICE_MIC_ECHO, DEVICE_MIC_BASS, DEVICE_MIC_TREBLE and DEVICE_MIC_REPEAT_CNT. Each one takes the first int from the DeviceMessage payload and writes it into deviceState. The fields it writes to are balance, fade, loudness, surround and gain. MicFragment then reloads its dials from those same fields when the matching broadcast arrives, because the broadcast itself carries no value. The data flow works. The problem is that every name misleads. The class comment even has to spell out the mapping: masterVolume to balance, micEcho to fade, micWire to loudness, micWireless to surround, micReverb to gain.

I'm renaming the DeviceState fields to micVolume, micEcho, micBass, micTreble and micRepeatCount, so each matches the action it comes from. I'm renaming the binding's dials to micVolume, micBass and micTreble to match. micReverb keeps its name and reads micRepeatCount; the class comment will note that one exception. A comment alone could explain the old names, but it is what readers already have, and it is easy to break.

The renames have to land together in DeviceState, this service, AbstractSoundControlBinding and MicFragment. Other readers of the old field names probably exist and still need a search. The order of the binding constructor's parameters must stay as it is, because its implementation passes views by position. The layout IDs behind the binding probably need the same renames. A test should check two things. First, each DEVICE_MIC_* action should store its value in the matching field. Second, the matching dial should show that value after the broadcast, with TREBLE going to micTreble and BASS to micBass.